The age effect's picture results (kind 3) should carry the app's watermark, just as its recorded videos do. Today a picture taken with the age effect is saved without the mark, or has no way to get it outside the GL pass. The mark must be the app's drawable, in the same place and proportions as in the video, so photos and videos from the effect look consistent.

WatermarkRenderer today only draws the watermark in GL, and it needs a current GL context. That fits the recorder, which draws the mark into each encoded frame. A still picture, though, is a Bitmap copied off the frame and saved through CaptureSaver, so it never goes through that pass. I could render the picture through a GL pass as well. A plain Canvas draw is simpler and needs no context, so I'll add a static watermarked(Bitmap) that returns a mutable ARGB_8888 copy and leaves the caller's bitmap untouched. It decodes R.drawable.ic_swap_result_water_mark through App.accessor's resources and draws it with bitmap filtering. I recycle the decoded mark afterwards.

The geometry has to match what the GL pass puts on video, as I read that pass. The box is width/3.5 wide and 81:31 in aspect, inset by a third of its width from the top and left. I should double-check that against the vertex coordinates. The caller in BeautyAndStickerActivity should use this only for the age effect's results, and save via CaptureSaver.saveFile or the gallery path. A test should check that the source bitmap is unchanged and that the result has the same size. It should also check that pixels inside the expected rectangle differ while pixels outside it do not.